On a class diagram, Select All followed by Delete from model should remove the classes and leave the diagram's frame in place. Today the frame counts as a target of the selection. The frame should stay put, as it does elsewhere in the selection handling.

Right now getTargets in AppContext walks the selection and maps each presentation to its model. A presentation with no UModelElement model, the diagram frame included, goes into the target set as itself, and the doc comment says so on purpose. Select All selects the frame along with the classes, so a command that works from getTargets, such as Delete from model, probably takes the frame with it. SelectionHelper.getSelectedElements already treats the frame as no target, and the two should agree. So I'll skip any IFramePresentation before the model lookup and fix the comment to say the frame is no target.

Filtering here, rather than in each command, keeps every caller of getTargets consistent. Other presentations without a model still stand for themselves. Whether any caller relies on the frame being a target still needs a look. A test should drive the window: make a project and a class diagram, place two classes, Select All, Delete from model, and expect zero classes and one frame. Undo should bring back two classes.